The app's root composable, CallAssistApp, is complete, but no launcher activity hosts it, so installing the app shows nothing to open. The app needs an entry point that opens straight into CallAssistApp, wrapped in the project's theme.

CallAssistApp is the root composable. It collects view-model state and decides which screen to show, such as the verify-mobile, web sign-in or update-required views. Nothing in this file puts it on screen, though. I want a ComponentActivity whose onCreate calls setContent and wraps CallAssistApp in MyApplicationTheme, so every screen it chooses gets the shared theme. CallAssistApp's parameters probably have defaults, since the call here passes none; I still need to check that the default view-model wiring works when the activity is the owner.

I am putting MainActivity in this file, in package com.example, instead of creating a new one. The activity is only a thin host, and the comment on it says the whole UI is CallAssistApp. The file needs imports for Bundle, ComponentActivity, setContent and MyApplicationTheme. The manifest also has to declare the activity as the MAIN/LAUNCHER entry, and that probably goes in with the change to the other files. A simple instrumented or Robolectric test that launches MainActivity and checks that CallAssistApp's first screen renders would pin the wiring down.